The GraphQL marshallers and writers check their `writer` argument for null through an unclear helper, `dr.i_2.f`. That hides what the call is for. Each one should do the same null check through the standard, recognizable Kotlin runtime parameter-check routine, so the intent reads plainly.

Today `StartUserUploadWriter.a` starts with `dr.i_2.f(writer, "writer")`, then writes the typename and the UUID-typed uploadId in FIELDS order. The name `dr.i_2.f` says nothing. Reading it in context, it is a non-null check on the parameter, with the parameter name passed for the error message. I want the call to say that directly, so I use `Intrinsics.checkParameterIsNotNull(writer, "writer")` from `kotlin.jvm.internal` and add that import. The arguments stay the same, so the failure message should keep naming "writer". I still need to confirm that the helper behaves the same way when it gets null before I treat this as purely cosmetic.

I could inline an `Objects.requireNonNull` instead. That would not match the Kotlin runtime convention the rest of these classes rely on. The same substitution belongs in every marshaller and variables writer that calls the helper, across the directupload, file.codec and graphql packages. The field-writing logic stays untouched. A test should call `a(null)` and expect the failure to name "writer". It should also confirm that normal serialization output is unchanged.